The payment channels read charge and order data through field names that no longer match what the charge payload actually delivers. These include WeChat's partner, nonce and timestamp fields, and similar fields for Alipay and Baidu. As a result, validation and request building look at the wrong fields. Each channel should read the correct fields, so payments start when the data is complete and are refused when something is missing.

In WeChatChannel, pay2 checks that wxAppId, partnerId, prepayId, nonceStr, timeStamp and sign on PmtChargeBean are all non-empty before calling startWeChatPay. startWeChatPay then copies the same fields into a PayReq. The charge bean's fields are probably being renamed to match the payload: partner, noncestr and timestamp replace partnerId, nonceStr and timeStamp. The WeChat code has to follow, both in the guard and in the PayReq assignments. The PayReq side keeps its SDK names (req.partnerId, req.nonceStr, req.timeStamp); only the source fields change. packageValue stays "Sign=WXPay", and SdkInfo.signKey is still set from wxAppId.

Alipay needs the same kind of fix in its guard, order string and signing: partner, privateKey, zeusNotifyUrl, and on OrderBean orderId, dealTime and totalFee. Baidu needs signedOrder. Any other code reading the old names needs a look too. A test should build a fully populated charge, blank one required field per channel (for example noncestr for WeChat), and assert that pay2 returns false. It should also check that Baidu's callback codes "0", "1" and "2" map to "9000", "8000" and "6001".